The high-temperature reminder tests are order-dependent. Reminder state is held in process-wide singletons, so a dialog left open or a toast throttle timestamp recorded by one test can hide or suppress the reminder in the next. Each test should start from a clean, signed-out-like state.

HighTempReminderTest runs every test in one process. TemperatureReminderManager.instance is a singleton, and the last-toast times kept through SpMMKV persist across tests too. An earlier test can leave a reminder dialog tracked as open, or record a recent toast time. A later test that expects a reminder may then find it throttled or already counted as shown, so results depend on test order. The class already has @BeforeClass setup, but that runs only once, so it can't fix per-test leakage.

I'll add a @Before hook that resets this state the way a sign-out probably does: call release() on the manager and SpMMKV.clearAllLastToastTimes(). Reusing those existing calls is simpler than adding test-only reset hooks. It also keeps the tests matched to real app behaviour, though I should check that release() really clears open dialogs and throttle state. The main check is that each reminder test passes alone and in any order.